The player information screen no longer builds against the current application-state API. The method that copies the loaded profile into the shared GameApplication state, and the handler that records the new gold balance after a server update, still call the old setter names. The loading dialog type also no longer resolves. The screen needs to compile again and keep storing each profile value (gem, gold, exchange tickets, gender, the four item counters, wins and losses) in the same application field it fed before, so the rest of the game reads the same numbers.

Right now the profile sync copies each field of the user-info object into GameApplication through setters named after the value: setGem, setGold, setExchangeTicket, setGender, setDjX4, setDjX8, setDjJinbi, setDjHuanpai, setWin and setLose. The response handler after a gold change calls setGold and then sends message 6. The application-state setters have probably been renamed across the project. The other activities I'm touching already write the beans balance through setUserState, so these call sites no longer match anything. The loading dialog also needs its import from cn.solvario.ui.

The fix is to keep every getter on the user-info side as it is and point each one at the setter that now owns that field. Gem goes to setRoomCount, gold to setUserState, exchange ticket to setSeatIndex, gender to setDisplayMode, DjX4 and DjX8 to setSilverCount and setBronzeCount, DjJinbi to setRank, DjHuanpai to setGoldCount, and win and lose to setWinCount and setLoseCount. setFlower, setShip, setHouse and setFlee keep their names and stay as they are. Several of the new names don't clearly match the values they receive, so I want to confirm each pairing against GameApplication before relying on it. I considered adding the old names back as aliases on GameApplication, but that would leave two names for each field, while the other screens are moving to the new names.

The gold update in the response handler has to use the same setter as the profile sync, so that both paths write the same field. Otherwise a later read would show a stale balance. Any remaining callers of the old names elsewhere still need to be found. A test should load a profile with a different value in every field, then check that each GameApplication getter returns the value it was given. It should also check that a gold-update response with a "gold" field changes the stored balance before message 6 is sent.